The combo (plan) list holders are typed against list-item classes in the comboitem package. The item classes for the plan list should instead live with the shared model classes. The tips row holder should bind the model's item for the buyer tip at the end of "my plans" (view type 3), and it should keep rendering and behaving as it does today.

Right now ComboTipsHolder extends BaseViewHolder<ComboTipsItem> and its bind takes a ComboTipsItem. All it does with the argument is hand it to super.bind. The rest of the bind body sets up the text, where a ClickableSpan only gets taps once a LinkMovementMethod is set. None of that depends on the item's type. So the change is to retype the holder to the model item, ComboBuyItem, which extends ListItem and reports view type 3. I keep the parameter name myComboTips and the bind logic as they are.

AddMachineHolder moves the same way, to ComboEmptyItem. Whatever adapter creates these holders, and any code that builds ComboTipsItem instances for the list, still needs a look so that it produces ComboBuyItem instead. If the old comboitem classes go away, the imports elsewhere have to follow. A test should check that a ComboBuyItem reports view type 3, that it binds into ComboTipsHolder without a cast failure, and that the tips link stays clickable.